The repository's accessor for the cached logged-in user is being renamed from getUserInfo to getLoginInfo. The view model that builds the main/partner list still calls the old name, and it sets names on UserInfoBean through setter calls. It should use the renamed accessor and build the same list as before.

Right now this view model fetches the cached user with repository.getUserInfo(), serialises it with Gson as the payload of the first type-21 entry, and builds three local UserInfoBean instances named 张三, 李四 and 李乌 via setName. Other view models (SetCharge, ElectricModify, Treaty, MerchantsMovingIn and others) are all switching to getLoginInfo(), so this call site has to follow or it will stop compiling. I keep the serialisation and the entries themselves unchanged; only the accessor changes.

While I'm here I'll use Kotlin property assignment (info2.name = ...) instead of setName. That assumes UserInfoBean exposes name as a Kotlin property or a Java getter/setter pair. This probably fits the same refactor, but I should confirm it before relying on it. The JSON that Gson produces should stay the same. A test should check that the first type-21 entry still carries the logged-in user's JSON and that the other entries carry only the three names.